In the bind-phone screen, the private helper methods in onCreate have misleading names. The method that looks up the views is called applyExitAnimation, and the top bar setup is buried behind ensureAppInitialized and applyEnterAnimation. Rename them so each name says what the method does, with no change in behavior.

Right now onCreate calls applyExitAnimation first, and the comment above it says it must run first. That is because it assigns topBar and iconBarLayout with findViewById and adjusts the icon bar's layout params. No animation happens in it. Then setupGetCodeButton runs, and then ensureAppInitialized, which only forwards to applyEnterAnimation. That method builds a TopBarViewModel with a close icon on the left and binds it to topBar. None of these names match what the code does, and the ordering comment reads oddly next to a method about exit animation.

I am only renaming, to findViews, initTopBar and setupTopBar. I keep the call order and the one-line forwarding wrapper so behavior cannot shift. The ordering constraint still holds, since findViews must come before the click listener and the top bar setup, and the comment now matches the name. Because the methods are private, no other callers should need changes. There is nothing new to test, but an existing launch of the activity should still show the top bar and not throw.